The rewards dialog does not reflect what is happening while it loads. When loading starts or the profile cannot be fetched, the rewards loader emits states the new rewards screen does not recognise, so no spinner or error view ever appears. Redeem availability is also read from the wrong field of the profile's rewards, so the redeem card can show the wrong condition. Users should see loading, then either the rewards list or an error, and the redeem card should follow the last redeem status.

Today `loadRewards` posts `AssignmentListLoadedEvent` into `rewardsState` when it begins and `AssignmentChosen` when `getProfile` returns null. The new rewards screen only reacts to `RewardsLoadingState`, `RewardsErrorState` and `RewardsSuccess`, so neither of those first two emissions ever reaches `onLoading` or `onError`. I'll post the singleton `RewardsLoadingState.INSTANCE` and `RewardsErrorState.INSTANCE` instead. The same singleton style applies to `RewardsLoadingCondition` and `RewardsEmptyCondition`, while `RewardsUnavailableCondition` stays a constructed value.

The availability check reads `rewards.validationState` and compares it with `LastRedeemStatus.REQUESTED`. That is the wrong field: it should be `rewards.lastRedeemStatus`. The `when` itself keeps its order, where `canRedeem` false gives UNAVAILABLE_FEATURE, REQUESTED gives UNAVAILABLE_STATUS, and anything else gives AVAILABLE. Sessions should load through `sessionRepository.repository` rather than `.source`, which brings the cast to `ItemListLoader` in line with how the other repositories are reached.

For activities, the profile repository call gives back no list, so I'll call `getContacts()` and keep activities as an empty list, with a comment saying so. Whether activity stats should come from some other source still needs a look. It is also worth checking that the null-profile path still returns before `profile` is assigned. A test should pin down three things. Loading is emitted first. A null profile yields the error state and nothing after it. And canRedeem together with a REQUESTED last redeem status maps to the unavailable condition, while otherwise AVAILABLE maps to the loading condition.